The focus-manager value read from the composition local in the master-password screens, the document list and the recovery code screen is typed as the opaque `bbx`, and it is cleared through `bbx.cancel`. That hides what it really is. These callers should treat it as Compose's `FocusManager` and clear focus through its standard API, so the code reads clearly and behaves the same.

Right now ConfirmMasterPasswordFragment consumes `bss.setBoundsViewOutlineProvider()` from the composer and casts the result to `bbx`. It then hands that value through ScreenContent and ConfirmButtonContent to ClearPasswordAction, which calls `bbx.cancel` before the view-model call. The same pattern shows up in CreateMasterPasswordFragment with ContinueClickHandler, in the document list's ClearFocusLambda, and in RecoveryCodeScreen. From how it is used, this local is the focus manager, and "cancel" actually means clearing focus. So the fix is to type it as `FocusManager` wherever it is consumed or stored, and to call `FocusManager.clearFocus$default(x, false, 1, null)` in place of `bbx.cancel`. That matches `clearFocus()` with its default `force` argument.

A local alias would be the cheaper fix, but it would leave every class holding the vague `bbx`. Retyping the fields and constructors all at once keeps the casts consistent. Because `FocusManager` lives in `androidx.compose.ui.focus` rather than `app.ui`, each class I touch has to import `FocusManager`. The comment in ClearPasswordAction that mentions `bbx.cancel` is stale and probably needs updating. Tests should check two things: that confirm and continue still clear focus before the view model runs, and that navigation still happens only when the flow is non-null.